Claim attachments on the claim detail are held only as plain strings. That is not enough to show a file properly. Each attachment needs to carry a display name, an address and a MIME type, which may be absent. This data has to survive when the claim detail is passed between screens.

Right now ClaimDetail keeps files as a List<String>, and ClaimDetailGson does the same. A single string can't hold both a readable name and a link, and it has no room for a content type. So the UI can't show a nice label or pick an icon. The Gson model is changing to a list of objects with name, url and type. I'm reusing that nested class directly in the presentation ClaimDetail through its fully qualified name. A separate presentation copy would mean a mapping step for three plain strings, and I don't think that's worth it now.

The Parcelable for ClaimDetail has to change to match. It should write name, url and type for each file, and read them back in the same order. It must keep writing -1 for a null list. A null type has to round-trip as null too. I still need to check every caller of getFiles(), probably in the transform code and the adapters, because they currently expect strings. A test should pin a parcel round trip: a null list, an empty list, and entries where type is null.